The auth-code POST helper in NetUtil is synchronized, so a single call can block every other caller for a long time. It retries up to 20 times, sleeping 3 seconds before each attempt. It also ignores thread interruption during that sleep, so a cancelled request keeps retrying anyway. Separately, the simple GET helper at the end of the class leaks its reader and connection when reading fails. Callers should not serialize on each other. Cancellation should stop the retry loop promptly. The GET helper should always release its resources.

HttpPostAuthCode is declared static synchronized, so all callers share the class lock. Its loop can make up to 20 attempts, each preceded by a 3-second sleep. That means one slow auth-code request can stall every other thread calling it for about a minute. The method works with its own local connection, so the lock probably protects nothing shared. I still need to check whether anything else in NetUtil depends on that lock before I drop the modifier. The sleep is wrapped in a catch of Exception that does nothing, so an interrupt is swallowed and the loop keeps going. I'll catch InterruptedException specifically, restore the interrupt flag with Thread.currentThread().interrupt(), and break out of the loop. After the break, the method falls through to whatever it returns once retries are exhausted. I need to confirm that path behaves sensibly with a connection that was opened but never connected.

The GET helper at the bottom calls connect, reads, and then closes the reader and disconnects in straight-line code. Any IOException from connect or from getInputStream skips the cleanup entirely. I'll move the work into a try block and do the cleanup in finally. The reader starts as null, and its close goes inside a nested try so that disconnect still runs even if close throws. Tests should check that an interrupted caller returns quickly without retrying, that the interrupt flag is still set afterwards, and that two concurrent callers don't serialize. For the GET helper, a failing stream should still lead to disconnect being called.